DebugFtueActivity still depends on unclear placeholder types (e.a_2, f.d_2) and the onboarding.R resource class. That makes it hard to read and out of step with the rest of the codebase. It should use the standard AndroidX activity-result types and the project's own R class, while its result handling behaves the same as today.

Today DebugFtueActivity registers its launcher with registerForActivityResult(d_2()). Its callback receives an a_2, and handleResult calls d() on that value and discards what it returns. The names tell nothing about intent. Other places in the codebase are moving to the real types: the result listeners implement ActivityResultCallback and cast to ActivityResult, and the rx code uses Disposable, Single and BehaviorRelay. So this activity should follow the same pattern.

I will register with ActivityResultContracts.StartActivityForResult(), which is probably the contract d_2 matched. handleResult will take an ActivityResult, and I will map d() to resultCode, which keeps the read-and-discard behaviour. I still need to confirm that d() really returned the result code and not the data intent. The R import moves to com.quarerex.R, so I need to check that every resource this activity and its fragment wiring use exists there. A quick check should pin down that a launched activity's result reaches handleResult without a crash.